The calendar cell adapters and the patients calendar fragment are written against unreadable single-letter members of the calendar library (a base class `g`, fields such as `a`, `b_3`, `i_2`, `f_2`, statics like `a_2.at`) and an old date type. That makes them hard to read, and it ties them to one particular library build. I want them to build against Caldroid 3's named public grid adapter and fragment API and date4j's `DateTime`. Cell rendering should stay as it is: disabled, selected and today styling, adjacent-month gray, and event backgrounds for days with diary entries.

Today `CalendarCellAdapter` extends `com.roomorama.caldroid.g`. For each position it casts `a.get(position)` to `CalendarDate` and builds the date-only key for `getDateCount`. It greys out days whose month differs from `b_3`. A day counts as disabled if it is before `i_2`, after `j`, or listed in `e_2`. Disabled days get a white text colour, and their background comes from `a_2.at`, falling back to `disable_cell` when that is -1. Today, via `d()`, keeps `cell_bg` and bold text. Selected days in `f_2` get `calendar_selected_date`, and their text colour comes from `a_2.as`. The method ends with `a(date, cellView, dateView)`. The logic is sound. The problem is that every name is unclear, and none of them exists on the library's public API.

Caldroid 3 exposes all of this under real names. The base class becomes `CaldroidGridAdapter`, the list becomes `datetimeList`, and the month field becomes `month`. The bounds become `minDateTime` and `maxDateTime`, and the lists become `disableDates` and `selectedDates`. The disabled background is `CaldroidFragment.disabledBackgroundDrawable`, today is `getToday()`, and the final hook is `setCustomResources`. The date type is date4j's `DateTime`, so `isBefore` and `isAfter` become `lt` and `gt`. Both pairs are strict comparisons, so dates exactly on the min or max bound stay enabled. The constructor in this version takes `Map<String, Object>` rather than `HashMap`, so the signature widens to match `super`.

One gap remains. As far as I can tell, Caldroid 3 has no static for the selected background or the selected text colour. I could reach into the fragment some other way, but these values are static styling and this adapter already hardcodes the selected background drawable. So I'll keep two package-level constants in the adapter: a selected background of -1 and a selected text colour of `Color.BLACK`. The background constant isn't read in this file yet, because the selected branch always sets `calendar_selected_date`. The text colour does change from whatever `a_2.as` held to a fixed black. I should check that this matches what users saw before.

The rest of the method should not change. The discarded `format("YYYY-MM-DD 00:00")` call stays, and the count lookup keeps the date-only key without the time part. When a date is both disabled and selected, the selected styling still wins because that check runs second. Event backgrounds still apply only when neither flag is set. `getMonth()` returns an `Integer` compared against an int, which unboxes cleanly. `getDay().toString()` still supplies the label.

The same migration has to happen in `EpiCalendarCellAdapter` and `RsTecfideraCalendarAdapter`. They also use `CaldroidFragment.disabledTextColor`, and the Tecfidera adapter swaps `date.a(...)`/`date.b()` for `format`/`getMonth`. `PatientsCalendarFragment` must extend `CaldroidFragment` and override `getNewDatesGridAdapter`. It should build the adapter from `getActivity()`, `getCaldroidData()` and `extraData`. The build dependency probably needs to move to Caldroid 3 as well, and any other subclasses or callers of the old names still need a look.

A test should render one month with a min date, a max date, a disabled list and a selected list. It should check that days strictly outside the bounds get `disable_cell` while days on the bound don't, and that selected days get `calendar_selected_date` with black text. It should also check that today is bold, that adjacent-month days use `caldroid_darker_gray`, and that a day with a positive diary count gets the event background. Finally, the fragment should hand back a `CalendarCellAdapter` for each month and year it is asked for.